In the recipe detail job test, the stub dependencies built by the `answering` helper return a Boolean for every `Single` call. When a collaborator returns `Single` of a list, it gets the wrong value type. Those list calls should answer with an empty list, so the tests can wire in such collaborators.

Right now `answering` builds a dynamic proxy that switches on `method.returnType`. Every `Single` method answers `Single.just(active)`, a Boolean. That works for methods typed `Single<Boolean>`. A stubbed interface that declares something like `Single<List<...>>` would hand a Boolean to code expecting a list, probably failing with a class cast error once the value is consumed. The raw return type is always just `Single`, so erasure hides the element type and the switch on `returnType` cannot tell these cases apart.

I check `method.genericReturnType.typeName`. If it mentions "List", I answer `Single.just(emptyList())`; otherwise I keep `active`. A string match on the type name is crude, but it fits a test helper. An element type whose name contains "List" without being a list could be misread, so I should note that. The `Maybe`, `Completable` and `Flowable` branches stay as they are. I also update the KDoc to say the proxy can answer "none". Tests that stub list-returning interfaces should then get an empty list rather than a Boolean.